The deductible copy loops in BLPrpPdeductible still put explicit casts to PrpCdeductibleSchema on values that blPrpCdeductible.getArr already returns with that type. This is redundant noise. It should be removed so the code is cleaner and compiler warnings about redundant casts go away, with behaviour unchanged.

In two places in BLPrpPdeductible, the loop over blPrpCdeductible assigns prpCdeductibleSchema from getArr(j) and wraps that in an explicit cast to PrpCdeductibleSchema. The collection class's getArr probably returns PrpCdeductibleSchema directly now. That would make the cast a leftover from when it returned a general Object, and it compiles to a no-op check. The same cleanup is happening in other business classes such as BLProvisonalPolicy, where casts on getArr and Evaluate results are dropped. I'm doing the matching thing here instead of leaving these two spots inconsistent.

The only risk is that getArr does not actually return PrpCdeductibleSchema. In that case dropping the cast would break compilation rather than behaviour, so I still need to check its return type before relying on this. The surrounding comparison of deductible numbers and the iFindFlag logic stay untouched. A successful compile plus the existing deductible-copy tests, if any, confirm nothing changed.